The timeline controller no longer fits the reorganised modules. It still reads dimensions, view ids and strings through the old resource alias class instead of the app's generated `R`. It imports the main activity and the colour and sound subtrack views from packages they have left. It asks the old static workspace holder for the current workspace type. The goal is for the controller to build and behave as it does today: the same margins and width in the simple and standard workspaces, the same toolbar-flipped bottom margin, and the same show/hide timeline labels, all using the new locations and the new workspace source.

Today `TimelineController` resolves every resource through `AppResources`. In `applyBottomMargin` it chooses between `timeline_bottom_margin_simpleui`, `timeline_bottom_margin` and `timeline_bottom_margin_toolbar_flipped`. It takes the side margin, toolbar margin and elevation from `AppResources.dimen` and computes the timeline width as decor width minus `toolbarMargin`, `sideMargin` and `elevation`. It looks up `ui_root_layout` and `control_bar_layout` by id, and sets the toggle button text from `control_bar_show_timeline` or `control_bar_hide_timeline`. When it first creates the timeline view, it decides `simpleWorkspace` by comparing `WorkspaceType.Simple` with `WorkspaceManagerHolder.getWorkspaceType()`.

The controller has not moved with the modules around it, and it will not compile against them. Sibling classes are dropping `AppResources` and `R_2` in favour of `com.evnenor.evnenor.R`; `TimelineEditingBar` and `FontsAdapter` already make that switch. `MainActivity` now lives under `com.evnenor.core.activities`. `ColorSubtrackView`, `SoundSubtrackView` and `SubtrackView` now live in `com.weltaren.animationscreen.timeline.views`. The workspace choice is now persisted in `ApplicationPreferences` under a `WorkspaceType_KEY` and defaults to `Standard`. `ToolsManager` already reaches workspace state through `com.evnenor.workspaces.WorkspaceProvider`, so I'll do the same here with `new WorkspaceProvider().getWorkspaceType()`.

I'll keep this a one-for-one swap: same resource names on `R`, same comparison, same layout logic. I could keep `AppResources` alive as a thin shim forwarding to `R`, or keep `WorkspaceManagerHolder` as a static facade over the new provider. That would touch fewer lines, but it leaves two ways to reach the same thing while the rest of the codebase is converging on one. Creating a `WorkspaceProvider` inline rather than holding it in a field matches how the surrounding code calls it. It probably only reads preferences, but I should confirm it has no costly setup before calling it on the view-creation path.

Each name must exist on `R` under exactly the same identifier. That covers the three bottom-margin dimens, `timeline_side_margin_simpleui`, `timeline_side_margin`, `slide_toolbar_margin`, `default_view_elevation`, the two ids and the two strings. A missing one is a compile error, not a silent fallback. The `WorkspaceType` this file compares against has to be the same enum the provider returns; `ApplicationPreferences` now imports `com.evnenor.workspaces.WorkspaceType`, so this file's import of that type needs a look. On behaviour, if the provider is backed by the new preference, a user who never opened the workspace dialog gets `Standard` and therefore the standard margins. Because `Simple` sits on the left of `equals`, a null from the provider yields false rather than a crash. The null `relativeLayout` branch and the `bringToFront` on the control bar keep their current behaviour.

`TimelineEditingBar`, `TimelineScrollView` and `TimelineView` stay imported from `com.evnenor.tools.timelinetool.views`, and `ISubtrackView` stays in `timelinetool.interfaces`. I should check that the relocated subtrack views still implement that interface and still fit the casts and constructors this class uses. Any other callers of `WorkspaceManagerHolder` or the old `MainActivity` package elsewhere also need the same migration, or the holder cannot be retired.

A test should pin down the layout decisions, not the imports. With the workspace set to `Simple`, the side margin and bottom margin should come from the simpleui dimens, and the width should be the decor width minus toolbar margin, side margin and elevation. With `Standard`, and with no stored choice, the standard dimens should apply. With the toolbar out of its default position, the flipped bottom margin should be used regardless of workspace. The toggle button should read the hide label while the timeline is shown and the show label otherwise.